The file cache loses track of its own size and entry count. Removing an entry deletes the file but leaves its size, count and timestamp on the books, so later writes evict entries that would still fit. Eviction never lowers the count, and clear leaves the count as it was. A single entry larger than the whole limit can make a write spin forever. The cache should keep whatever fits after eviction, removal or clearing, and should still accept an entry over its size.

Right now the eviction loop in put runs while current + fileSize > maxSize, with no other exit. If the file alone is larger than maxSize, the loop keeps going after fileTimes is empty, and evictOldest probably returns nothing useful, so the loop can spin. I will also stop it once fileTimes is empty, so the oversized entry is simply taken. Each eviction lowers totalSize but not fileCount, so I decrement fileCount there as well. In evictOldest the entry leaves fileTimes only when delete succeeds. If delete fails, the next pass picks the same file and subtracts its size again. I will remove the entry whatever delete returns, so each file is counted once and the loop moves on to the next file. Leaving it in fileTimes to retry later would only repeat the double subtraction.

remove is where the totals drift most. I will read the length before deleting, because File.length() gives 0 once the file is gone, and the code already notes this. On success I drop the entry from fileTimes and lower totalSize and fileCount. clear resets totalSize but not fileCount, so it should zero fileCount too. A test should use small caches, around 100 bytes and 2 entries, and check that after an eviction, a remove or a clear, a later small entry is kept next to the survivor. It should also check that a write larger than the limit returns, running the steps on a separate thread so a hang cannot stall the test run.